Assertion checks in the channel and job code are gated by local debug helpers (`DebugFlags`, `DebugConfig`) rather than by the coroutines library's own assertion switch. Enabling or disabling coroutine assertions therefore may not govern these checks consistently. All such checks should follow the library's single setting.

In SendElement, after `continuation.tryResume` returns a non-null token, the code asserts that the token is `ResumeTokens.RESUME_TOKEN`. It does this only when `DebugFlags.assertionsEnabled()` is true. Sibling classes guard their checks the same way through different local helpers: AbstractNode uses `DebugFlags`, and ResumeOnCompletion uses `DebugConfig`. That leaves two parallel switches, and probably neither is tied to how the coroutines runtime decides whether assertions are on. I could make the local helpers forward to the library. Instead I am pointing every call site straight at `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()`, so there is one source of truth and nothing left to keep in sync.

Here that means adding the `DebugKt` import and swapping the condition. The token comparison and the select handling that follows stay as they are. Other files that still call `DebugFlags` or `DebugConfig` need the same swap. After that, whether those helpers can be deleted still needs a check. A test should confirm that when library assertions are on, a wrong resume token raises AssertionError. With assertions off, the same case should pass silently.